When someone adds photos from home's Add photos, the feed shows the post created on this device for that addition. Once the server's own post for those same photos comes in, both posts appear, so the addition is listed twice. The device's post should only stand in until the server's post holding those photos arrives, and then the server's post should take its place, leaving one post.

Right now, as a page comes in, each model whose id is not already in the frame's list is appended. The post made on this device for a photo addition has a different id from the server's post for the same addition, so `findIn` never matches it, and both end up in the list. What the two posts share is their photos. So for an incoming post of type `TYPE_PHOTOS_ADDED`, I collect the identifiers of its representative assets and look for a local post of the same type that holds any of them. If I find one, I put the server's post at that index. That keeps the feed order steady and avoids a removal plus an append. If none matches, I append as before.

Matching on a single shared asset is looser than requiring the same set. I accept that because the server may pick different representative assets. Posts of other types and posts that are not local are left as they are. A test should add two phone photos from home's Add photos. Once the backend's post of them is loaded, home should show exactly one post for them.